In getOSCommandMappingList, the input stream that reads the OS command mapping resource is named artefactInfoStream. That name looks left over from other code and does not say what the stream holds. Anyone reading or maintaining the method would be misled. The variable should be renamed to describe the OS command mapping data, with no change in behaviour.

The method opens IConstants.OS_CMD_MAPPING_RESOURCE through loadFileContent in a try-with-resources block. It builds a JAXBContext for the mapping package and configures an XMLInputFactory with DTD support and external entities turned off. It then creates an XMLStreamReader over the stream and unmarshals a JAXBElement of ArrayOSCommandMapping. The only problem is the name of the stream, artefactInfoStream. It suggests artefact metadata, but the stream carries OS command mappings. It was probably copied from a similar loader. Since it is a local variable, renaming it cannot affect callers or the API.

I'll rename it to mappingStream. That fits the existing mappingElement and osCmdMappingArray names. It has two uses: the try-with-resources declaration and the createXMLStreamReader call. Both must change together or the code won't compile. Nothing else in the method uses the name, and the factory settings, the unmarshalling and the resource handling stay as they are. No new test is needed. Any existing test that loads the mapping list and checks the parsed entries should still pass unchanged, which is enough to confirm the behaviour is the same.